VideoURLResult's equality check throws a ClassCastException when compared with an object of another type, and it has no hash code that agrees with equality. Because of this, instances behave wrongly in hash-based sets and maps and in general comparisons. Make equality and hashing follow the standard contract.

Right now equals casts its argument straight to VideoURLResult. Comparing against a String or any other type throws ClassCastException instead of returning false. Comparing against null probably gets through the cast and then fails with a NullPointerException when it reads vur's fields. Equality is based only on the three URL fields, videoURLLD, videoURLSD and videoURLHD, compared null-safely through sameURL. The Javadoc says formats and videoId are ignored. hashCode is inherited from Object, though, so two equal results usually land in different buckets. That breaks HashSet and HashMap deduplication.

I'll put an instanceof guard before the cast. It also makes null give false. I'll build hashCode from exactly the same three fields using Arrays.hashCode, which handles null entries the way sameURL does, so equal objects always hash equally. Tests should check that equals returns false for null and for other types, that equal instances, including ones with null URLs, have equal hash codes, and that results differing only in formats or videoId still compare and hash as equal.